The Java save-notification code constructs the Kotlin didSave request awkwardly. It passes a meaningless null second argument and casts to a raw function type. The wanted outcome is that the request is built from the save parameters alone and handed to the server cleanly, without raw types or dummy arguments.

Right now DidSaveNotifier builds a DidSaveRequest with the params plus a null, then casts the result to a raw Function2 before calling configuration.sendRequest. DidSaveRequest is a Kotlin class implementing suspend (SuspendingLanguageServer<*>) -> Unit. It carries an unused Continuation<*>? constructor parameter, marked with a suppression annotation, and its invoke never uses it. I don't see what purpose that parameter serves, since invoke only forwards params to textDocumentService.didSave. The Java call site pays for it with a null argument and an unchecked raw cast.

I plan to remove the continuation parameter and its Continuation import from the Kotlin class. Java then calls new DidSaveRequest(params) and passes it straight to sendRequest. That makes the Function2 import unused, so it goes too. The isSupported check and the params stay as they are. Before trusting this, I need to check that sendRequest has an overload accepting this type from Java without the cast, and that nothing else constructs DidSaveRequest with two arguments. A test should confirm that saving a supported file still delivers exactly one didSave with the same params.